Posting a creation has three problems. If a signed-out user taps post and gets the login dialog, the post button stays greyed out, so they cannot post after logging in. If the image file cannot be opened for writing, the code goes on to compress into a null stream. And the "Action_Creation_PostToWowfie_CreateGrid" event should no longer be logged on the post tap.

The post click handler calls both btnPostToWowfie.setClickable(false) and setEnabled(false). The comment says uploadCreation and showLoginDialog make the button usable again. showLoginDialog only restores clickability, so the button still looks and acts disabled after login. I'll call setEnabled(true) there too, to match the handler. A test should check that after the login dialog appears, the button is both enabled and clickable.

In the bitmap-saving code, a FileNotFoundException from new FileOutputStream is caught, printed and then swallowed. fos stays null and b.compress runs against it. Rethrowing after printStackTrace stops that path and lets the caller's failure handling deal with it. I still need to check that the enclosing method declares or catches the exception, and that its caller re-enables the post button on failure. Otherwise a failed save leaves the button dead. Finally, I'm dropping the ShareHelper.logEvent call for the create-grid event from the post handler. It is probably counted elsewhere or no longer wanted, so a test or analytics check should confirm the event no longer fires on a post tap.